When the volume activity finishes while its dialog is still up, for example because onPause finishes it, the dialog is left behind. Android then reports a leaked window. The dialog should close together with the activity, however the activity was left.

Right now the activity builds the volume dialog and calls builder.show(). It discards the AlertDialog that call returns. onPause calls this.finish(), so leaving the activity destroys it while the dialog may still be attached to its window. Nothing holds a handle to the dialog, so nothing can close it. That is why the window leaks.

I plan to keep the dialog that builder.show() returns in a field. Then I'll override onDestroy to call super and then dismiss it. Doing it in onDestroy and not in onPause covers every way the activity can go away, not only the pause path. The cancel, neutral and other listeners probably already close the dialog or finish the activity, so a second dismiss still needs a look. The field is only set once show() runs, so if the activity can be destroyed before that, onDestroy needs a null check.

A test should finish the activity with the dialog open and check that the dialog is no longer showing and no leaked-window error appears.